The site settings the client fetches carry hot words, hot keywords, ranking tabs and the category page, but nothing for the Me screen. The server now wants to configure that screen's menu entries, and today the client has no way to receive them, so whatever the server sends for the Me menu is lost and the screen shows only its built-in entries. The settings model should read an optional list of Me-screen menu entries, keep it when present, and write it back out. When the server sends none, the app should behave exactly as it does now.

The settings class has four optional properties and one deserializing constructor that takes a `seen` bitmask. Bits 1, 2, 4 and 8 mark hotWords, hotKeywords, rankingTabs and categoryPage. A clear bit gives null, except hotKeywords, which falls back to an empty list. The `$serializer` describes four elements. Its decode loop ORs `1 << index` into `seen` and throws for any index it does not know. On encode, each element is written when `out.z(desc)` holds or when the value is non-null. Equality, hashCode and toString cover exactly these four fields. There is no slot for Me-screen menu entries, so the model cannot carry them.

I'll add a fifth element, meEntries, at index 4 with bit 16, typed as a nullable list of a menu-entry type that has its own generated serializer. I'll keep one list serializer for it in a static, as the class already does for hot words and strings. The descriptor grows to five elements, with the new one marked optional, and childSerializers gains a nullable list serializer at the matching position. The decode loop gets a case 4. The encode path follows the same rule as the other nullable fields: write it when defaults must be encoded or when it is non-null.

The default when the field is absent should be null, not an empty list as hotKeywords uses. The header says the Me screen's merge step lays these entries over its own. Null therefore has to mean "the server says nothing, keep the built-in menu". An empty list would mean the server sent an empty menu, which is a different case. Whether the merge step actually tells these two apart still needs a look.

Existing callers probably build this class through the five-argument constructor. Rather than touch every call site, I'll keep that signature and have it delegate to the new one. It clears bit 16 and passes null for the entries, so those callers cannot set the field by accident. Equality and hashCode must include the new field so that two settings differing only in menu entries are not treated as equal. This matters wherever settings are compared to detect a change. toString gets the field too.

On edge cases: an absent key leaves the bit clear and yields null. An explicit JSON null sets the bit but still stores null, which has the same effect. A present list is stored as decoded. A payload from an older server keeps decoding exactly as before, because the new element is optional. Beyond this file, the menu-entry type with its serializer has to exist, and the Me screen's merge code has to read the new field. I also need to check whether any code builds the descriptor index by position and assumes four elements.

Tests should pin down several things. A JSON object without the key decodes to null entries. One with a list decodes to that list and round-trips through encode and decode unchanged. The old constructor always yields null entries, even when its mask has bit 16 set. Two settings that differ only in entries are unequal and normally hash differently. A payload with only the original four keys still decodes with the same values as before, including the empty-list default for hotKeywords.